The warning colour on the config screen loses its alpha. Say a user saves a translucent colour such as 80FF0000. When they reopen the screen, the field shows only the six RGB digits, so pressing Save again quietly turns the colour opaque. Switching the language also wipes anything typed into the colour field. Reopening and saving should keep the stored colour exactly, and a language switch should keep the typed text.

Right now the colour field is filled with `String.format("#%06X", config.getWarningColor() & 0xFFFFFF)`. That always removes the top byte. Hiding it for the usual fully opaque colour is fine, because 0xFFFF5555 reads better as "#FF5555". For any other alpha, though, the field holds only RGB, and Save presumably reads that as opaque. The fix is to drop the alpha only when `(color >>> 24) == 0xFF` and to print all eight digits otherwise. The limit of 9 set by `method_1880` already leaves room for "#" plus eight digits. I use the unsigned shift so a negative int compares correctly. I don't simply always show eight digits, because that would clutter the common opaque case.

The language toggle calls `rebuildTexts()`, and that probably rebuilds the widgets and refills the field from config. So I need to save `colorField.method_1882()` before the toggle and put it back afterwards. The test should type 80FF0000, save, then reopen and save again, and the output colour must still be 80FF0000.